Several composables, including the info card with the gradient background, pass their padding, spacing and elevation values through a helper named ignoreView.RemoteActionCompatParcelizer. Nothing in that name says these values are density-independent pixels, so anyone reading or changing a card's 16, 10, 24, 20 or 8 cannot tell what unit they are in. These values should be written with the standard Compose dp conversion, so the unit is plain at every call site. The rendered layout must not change: every padding, spacer and elevation should keep its current size.

Today the info card composable sets up its outer modifier with a padding of 16 and fills the width. It sets the card elevation to 10. Inside the card body it builds a gradient background from AppColors.getGradientStart() and AppColors.getGradientEnd(), pads it with 20 and 24 (innerPadding), puts a spacer of 10 between the title and the subtitle, and gives the trailing box a padding of 8 as the first of four padding arguments. Each of these numbers is wrapped in ignoreView.RemoteActionCompatParcelizer, which returns a float that the modifier functions take as a dp value.

The trouble is readability, not behaviour. The helper's name is unclear and says nothing about units. A maintainer tuning the card's spacing has to trust that this call is the dp conversion. The same pattern appears in the error card, the save-password result sheet and the confirmation bottom sheet, and those change together with this file. They should all read the same way.

I am replacing each wrapper with DpKt.getDp from androidx.compose.ui.unit. From Java, that static getter is probably what the Kotlin `.dp` extension turns into, so it is the most direct and recognisable way to say "this is a dp". I could rename or document the existing helper, but that keeps a private name for a concept Compose already names. A new local constant or alias would add indirection without adding meaning. The return value stays a float, so cardModifier, elevation, innerPadding and the other locals keep their types and their callers do not change.

The main edge case is overload choice. This file passes int literals such as 16, 10, 24, 20 and 8. The save-password sheet passes 16.0f, the confirmation sheet passes (float) 16, and the error card passes int literals 16 and 10 as well as a float variable f. I have to make sure each literal resolves to the getDp overload whose result matches what the old helper produced for the same number. Before the swap I also need to confirm that ignoreView.RemoteActionCompatParcelizer really is a plain conversion, with no scaling or rounding. If it does anything more, the layout would change, and this would not be a pure clarity change.

In this file I add the androidx.compose.ui.unit.DpKt import. I still need to check whether anything else here uses ignoreView. If nothing does, its import should go, as the confirmation sheet file does. The other files need the same swap and import. Further files in the project probably contain the same pattern and should be converted too, so the usage is consistent. Whether the helper itself can then be deleted depends on whether anything still calls it, and that needs a search.

A test should pin down that the rendered sizes do not change. For the info card, I would write a Compose UI test or a screenshot comparison that measures the outer padding (16), the inner paddings (20 and 24), the 10 spacer between title and subtitle, and the box's 8 padding against known dp values at a fixed density. I would also compare the elevation. A small unit check that the old helper and getDp return equal values for the same inputs would show the swap does not change behaviour. Running the same check on the error card and the two sheets would cover the float-literal call sites.